In the custom filter dialog, pressing OK closes the dialog before any input is checked. If a grid cell, the divide factor or the bias is empty, holds only "-", or is otherwise not a whole number, the dialog is already gone when parsing fails. The user loses everything they typed and gets no useful feedback. Invalid input should instead leave the dialog open, with a clear message asking for a whole number in every field, so the user can fix it.

Right now m_OkButton_actionPerformed calls dispose() first. Only then does it run Integer.parseInt over every m_GridFields cell, and after that over m_DivFactorTextField and m_BiasTextField. The comment already there admits the problem: if any grid cell is empty or just "-", parseInt throws a NumberFormatException after the window has closed. The input is lost, and the exception probably ends up as an uncaught error on the event thread.

My fix is to change the order. I'll parse everything, mask cells plus divisor and bias, and build the Filter inside a single try block. I'll catch NumberFormatException, show a JOptionPane error with the dialog as parent, and return without disposing. Only once the Filter exists do I call dispose() and hand off to m_Imager.executeProcessImageThread(new ConvolutionFilter(filter)).

I considered validating each field as it is typed, or using formatted text fields. Both are more invasive, and users could still paste bad text. A single check at OK time is the smallest change that covers every field. Because the divisor and bias parse inside the same try, one message covers all fields. Filter is declared outside the try so it can be used afterwards.

This only handles non-numeric input. I am not adding a check for a zero divisor here; whether Filter or ConvolutionFilter copes with it still needs a look.

The import for JOptionPane has to be added.

A test should check several things. A blank or "-" cell, divisor or bias keeps the dialog visible and starts no processing thread. A fully valid grid disposes the dialog and runs the filter with a square mask of the current grid size.